The bibliography-list navigation directions in the product detail screen refer to their navigation interface, null checks, equality helper and companion constructor marker through unclear one- and two-letter names. That makes the class hard to read and keeps it out of step with the other navigation classes being cleaned up at the same time. It should use the real AndroidX Navigation and Kotlin runtime type names, while its behaviour and public signatures keep the same meaning.

Right now `ToBibliographyList` implements an interface called `q`. Its constructor and the companion's `toBibliographyList` check the array with `k.d(array, "listBibliography")`. `equals` compares the arrays with `k.a`, and the companion's secondary constructor takes a `g` marker. These names say nothing to a reader. From how they are used, they are probably the Navigation `NavDirections` interface, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The args classes for the product detail and empty search result screens, and `CollaborationPostUI`, use the same names and are being moved to the readable ones together. I follow that same mapping here so the project stays consistent.

I am swapping names one for one, not reworking the class. That means the same parameter-name strings in the null checks, the same equality call, the same public `toBibliographyList` entry point, and a return type of `NavDirections`. Anything that calls `toBibliographyList` and stores the result as `q` needs a look, as do other places that still import the old names. Those may be among the further files changing. The main check is that everything compiles against the real AndroidX and Kotlin types. A small test should confirm three things: passing null throws with "listBibliography" in the message, the result is usable as `NavDirections`, and two directions built from the same array instance compare equal.